Code elsewhere in the module, such as helpers, extensions or tests, needs to read and set the drawer's current user, hashtag and notification. Today these fields are private to SocDrawerLayout, so that code cannot reach them. They should be visible inside the module without becoming public API.

SocDrawerLayout keeps `user`, `hashTag` and `notification` as private nullable vars. Nothing outside the class can see or change which user, hashtag or notification the drawer holds. The same problem shows up in SocialCreatePostFragment and SocialFollowFragment. Their bindings, adapters and helper functions are being widened to module scope, probably so that their logic can be pulled into separate helpers or driven from tests. I want the drawer to match that.

I'll change only those three fields from private to internal and leave `clickedViewId`, `navBinding` and the adapters private. Internal keeps the fields out of the SDK's public surface, which making them public would not. The setters become reachable too, so other in-module code could change state without the drawer's own refresh logic running. Any such callers probably need a look. A test should be able to set `user` or `notification` on the drawer from within the module and read the same value back.